The tools shortcut view holder no longer compiles against the adapter and logging APIs the rest of the project now uses. Its bind and unbind overrides still take the old adapter item type, and its error handling calls a logger method that is being replaced. It needs to build and log failures the same way as the other holders.

Today ToolsViewHolder overrides bindView(AdapterItem, List) and unbindView(AdapterItem). Both cast the argument to ToolsShortcutRow. The bind path wraps its tab setup in a try and reports failures through ErrorLogger.logException. The other holders (FileItemViewHolder, ColorModelViewHolder, FilterTagViewHolder) are moving to FastAdapter's IItem as the parameter type, and their differing logger calls are collapsing onto ErrorLogger.log. That probably means BaseBindableViewHolder now declares its abstract methods with IItem. If so, this class no longer overrides anything and fails to compile.

The fix mirrors the sibling holders. I import com.mikepenz.fastadapter.IItem and switch both signatures to it. The casts to ToolsShortcutRow keep working because the concrete row is still what gets passed in. The catch block calls ErrorLogger.log(ex). The bind and unbind bodies otherwise stay as they are, including tabLayout.k(). I should still check that BaseBindableViewHolder and ErrorLogger actually expose these signatures. A test should bind and unbind a ToolsShortcutRow through the holder.